The pad sale tests do not yet cover parts of the pad screens that users rely on. The pad sale order test never chooses a date or a salesperson, never opens the 更多 order menu, and does not check that a goods line's row fits inside the window. Text sizes are not measured as drawn, so an overlong toolbar row would go unnoticed. The pad shipping test stops once the 发货单 is stored. It never confirms that the reopened document's 发货 bar (部分发货) leads to a delivery record listing exactly that one 发货单. These checks should be added.

Today job43_padSaleOrderFromMainScreen opens the picture sale screen from the pad main screen's top +. It picks the customer, presses the A100 cell's + twice, checks "1款 2件 金额：100.00" and saves owing. It never touches the 日期 field, the 业务员 picker or the 更多 menu. Those controls share the top row with the customer field, so the row at its widest is never exercised. Nothing checks layout either. The test runs at w1280dp-h800dp-land-mdpi, but without real text measurement a row of long labels could overflow the window and every text lookup would still pass.

For that reason I want Robolectric's native graphics mode on the test class. With GraphicsMode set to NATIVE, text is measured as it would be drawn, so widths and heights mean something. I'm choosing that over hand-computed widths because it reflects the real widget code. The cost is that every test in the class now runs with native graphics. That is probably fine, but it is worth watching in case other pad tests change behaviour.

In job43 I'll click 日期 and confirm the dialog's positive button. Then I'll click 选择业务员 and wait for ShopUserActivity. I'll pick "老板/" plus the mobile number and hand the result back through SalesJobsTest.returnResult. After that the decor view should hold "业务员：老板", and its text list joined as a string should contain "日期：20", since the year depends on the clock. Next I pick the customer as before. Tapping 更多 should show a dialog containing 临时打印, which I dismiss with back, waiting until it is no longer showing. Once the two + presses are done, I find the 衬衫 text inside rlv_goodsdetail. From there I walk up the parents to the view with id rl_item and assert that its height is no more than the decor view's height. The walk assumes a 衬衫 text sits under an rl_item. If the layout ever changes that, the loop would climb to the top of the view tree and fail noisily, which is acceptable in a test. I'm caching the decor view once so the repeated lookups read clearly.

For job53_padOpenShipLine, the flow currently ends when the ship screen finishes and the server has a deliver record with totalquantity 1. I'll reopen the same order with the pad InInventoryBuyActivity.start, using the order's id and number. Then I wait until the page shows 部分发货 and click "部分发货 " with a trailing space, because that is how the document writes the bar's word. That should start the pad DeliverListActivity, where I wait for "发货人: 老板". I also assert that this text appears exactly once, so a duplicated or missing 发货单 row shows up. Counting rows rather than checking that the text is present is what ties the list to the single stored 发货单.

The phone side, SalesJobsTest.job53_deliveryRecordsAndFinish, should follow the same path for consistency. Seed two 发货单 of 1 each and sync. Open the sale document, go through its 部分发货 bar to DeliverListActivity, and expect two 发货人 rows. The finish step should then report finishquantity 2 instead of 1.

The tests should therefore pin down five things: the salesperson and date labels after choosing them, the order menu's presence, a goods row fitting the window under real text measurement, and exactly one delivery record row on the pad. On the phone, two rows and a finishquantity of 2.